The hand-written GraphQL adapters, VehicleModelsAdapter among them, import their adapter, JSON reader/writer and assertion types from the short, unclear packages i6 and m6. Some adapters even call members with opaque names such as Adapters.i or reader.x2. The code is hard to read and ties us to names nobody recognises. We want these adapters written against the public Apollo Kotlin API. Parsing and serialization behaviour must stay exactly as it is today.

VehicleModelsAdapter reads the "vehicleModels" key through a composed adapter, Adapters.nullable(Adapters.list(Adapters.NullableStringAdapter)), and writes it back the same way. Adapter, CustomScalarAdapters, JsonReader and JsonWriter all come from i6 and m6. The public Apollo API offers the same pieces under com.apollographql.apollo.api. It exposes NullableStringAdapter as a top-level value, and composition is done with the list() and nullable() extension functions instead of static wrappers on an Adapters object. So I rewrite the composition as NullableStringAdapter.list().nullable(). I keep the wrapping order: items stay nullable, the list accepts null inside, and the outer nullable lets the whole field be null. That order keeps what the comment promises: ["A", null] keeps two entries and an absent field gives a null list. The read loop with selectName and the toJson body keep their shape, and only the adapter references change.

The other adapters need the same treatment. They get direct imports of StringAdapter, IntAdapter, NullableIntAdapter and NullableStringAdapter, plus the top-level missingField in place of Assertions.missingField. ChargingLocationAdapter2 is the awkward one. Its Adapters.i, .b and .a, reader.x2 and writer.b1 have to be mapped to NullableStringAdapter, IntAdapter, StringAdapter, selectName and name, going by field nullability and the missingField guards. The remaining files still need a look for any lingering i6 or m6 imports. A test should round-trip vehicleModels with a null item, with an explicit null, and with the key absent.